The main screen's fragments are tagged with names that don't match what they hold. MatchFragment uses "carMessageFragment" and DataTabFragment uses "serviceFragment", names that look carried over from another app. The data tab's inner pages reuse the same leftover names. Each fragment's tag should name what the fragment actually is, so the tab and restore logic is readable and less confusing to maintain.

In MainActivity the tab-switching code adds MatchFragment under the tag "carMessageFragment" and DataTabFragment under "serviceFragment". In onCreate the activity looks fragments up by those same tags, so that after recreation it can pick up the ones the system restored and not add duplicates. The lookup works because the strings match on both sides. The trouble is only that the names mislead. DataTabFragment has the same problem in its child fragment manager: its four AgainstFragment pages are tagged "homePageFragment", "carMessageFragment", "serviceFragment" and "mineFragment". I'm renaming the match tag to "matchFragment" and the data tag to "dataTabFragment". I'm leaving "homePageFragment" and "mineFragment" alone for now. The inner pages become "integralFragment", "playerFragment", "teamFragment" and "scheduleFragment".

The key point is that each findFragmentByTag call and its matching transaction.add must change together. If only one side changes, a restored fragment won't be found and a second copy will be stacked on top of it. I could pull the tags into shared constants, but plain literals are what this file already uses, so I'm keeping the change small. One edge case: a saved state written under the old tags won't match the new lookups, which could cause a one-off duplicate on upgrade. That seems acceptable. A test should rotate or recreate the activity on each tab and check that there is exactly one instance of each fragment and that the right one is visible.